Switching the app's language from the Settings page is unreliable. After the language is tapped, a toast appears and the restart happens about 1.5 seconds later. If the user presses Back and leaves Settings in that window, the restart can fail, leaving the app in the new locale but never reloaded. Failed requests are also silent: a failed language change, feedback submission or profile update gives no sign that anything went wrong. Both cases should be handled properly. Feedback text that contains characters such as "&" and "+" must also reach the server exactly as the user typed it.

In SettingFragment, noitifyMainMenu starts a 1500 ms Observable.timer. Inside the callback it calls getActivity() and startActivity. If the user presses Back before the timer fires, the fragment is no longer attached. getActivity() then returns null, and the Intent and startActivity fail. The fix is to capture the activity when the timer is scheduled and start SplashActivity from that activity. Checking getActivity() inside the callback and skipping the restart would be the wrong fix, because the locale has already changed and the user needs the restart. The empty error callbacks in changeLanguageOnline, FeedBackActivity and UsercenterFragment should show tijiaoshibai or the stored message. Where the callback can arrive after the fragment has detached, it should return early when getActivity() is null.

In SettingJobsTest, switchTo currently taps a language, checks the toast, and then polls main.isFinishing() up to 50 times at 100 ms each before following the restart. I'll add a boolean back. When it is true, the helper calls main.onBackPressed() right after the toast check, which reproduces a user leaving Settings before the timer fires. The English switch passes true, so the detached case is covered. The Chinese switch passes false, so the normal path also stays covered. The assertions afterwards are unchanged. They still require the restarted main screen to show the translated labels, which proves the splash was really started from the captured activity.

The feedback test currently uses plain Chinese text. I'll change it to include " & " and "+1". The server record must then match exactly as "service@cinema.example|座椅|后排座椅有点晃 & 扶手+1". If the request body is form-encoded somewhere without escaping, "&" would split the field and "+" would turn into a space, so this pins the encoding. Whether the request layer already escapes these characters still needs a look.